When a video message has a cloud recording, the app needs to look it up by the message id. That record item has to be a ChannelInfo that carries the device id, channel id, storage type and message source type, so playback can find the cloud record. Today ChannelInfo has no way to set these fields or to hold the source type.

ChannelInfo already has the MessageSourceType enum, with CloudAlarmMsg, CloudHeaderDetect, CloudVideoMsg and DeviceAll. It also keeps the storageType, deviceId and channelId fields and has setters for the record id and the times. What it lacks is a field that holds a MessageSourceType, and setters for storageType, deviceId and channelId. The new message proxy call builds a ChannelInfo from the share info's record. It has to stamp that item as PublicCloud storage with source CloudVideoMsg and copy across the device and channel ids. Without these setters it cannot do that. So I'll add a sourceType field with a getter and setter, plus plain setters for the other three fields.

I'm keeping the change as simple field setters and not adding a constructor. The caller sets fields one by one, the same way it uses setRecordId. A new ChannelInfo has a null sourceType, so readers must cope with null; which readers those are still needs a look. The class implements Cloneable, and I should check that clone still copies the new field. A test should build an item through the proxy path and assert that the device id, channel id, PublicCloud and CloudVideoMsg all come back through the getters.